The nested-scroll accessibility delegate does not build against the published androidx libraries. It reaches into members of NestedScrollView, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, DrawerLayout and ViewCompat that those libraries do not make public, and some of these members have unclear short names. I want the class to compile against the normal released androidx artifacts while keeping its accessibility behaviour exactly as it is: the same scroll events, the same node info and actions, and the same page-up and page-down scrolling. Without that, the delegate cannot be shipped or tested in a regular build.

Right now the delegate handles several host kinds. For every kind except 0 it treats the host as a NestedScrollView. It fills scroll events with scrollable (true when getScrollRange() is above zero), scroll X/Y and max scroll Y. It marks the node scrollable and adds up or backward actions when scrollY is above zero, and down or forward actions when scrollY is below the range. For page actions it computes a target offset, clamping the forward one to the scroll range, and scrolls by the difference. It does all this through members the public library does not give me: the package-private getScrollRange(), the private mOriginalDelegate field of AccessibilityDelegateCompat, info.mInfo, an unclear info.p(), an AccessibilityActionHolder set of constants, an unclear nestedScrollView.u(dx, dy, true), and the static fields DrawerLayout.I and ViewCompat.a. None of these resolve against the released androidx classes, so the file does not compile.

Where a public equivalent exists, I use it. info.unwrap() gives the platform AccessibilityNodeInfo that mInfo held. Setting the node scrollable is what p() does at this spot, so I call setScrollable(true). The action constants come from AccessibilityActionCompat as ACTION_SCROLL_UP, ACTION_SCROLL_BACKWARD, ACTION_SCROLL_DOWN and ACTION_SCROLL_FORWARD. This needs the androidx imports for AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat.

Some members have no public route. These are the scroll range, the original platform delegate, the DrawerLayout theme attributes and the smooth-scroll call. I could recompute the scroll range myself from the child's height and padding, but that copies library logic and could drift from what NestedScrollView uses internally. So I go through a small reflective access helper that calls the real method or reads the real field by name. getScrollRange is called with no parameter types and unboxed from Integer. mOriginalDelegate is read off AccessibilityDelegateCompat.class, not the subclass, because that is where the field is declared. THEME_ATTRS is read statically with a null receiver. For the WeakHashMap that came from ViewCompat.a, I take it from a separate cache holder rather than a library field.

The smooth scroll needs care. The call I can name is smoothScrollBy with signature (int, int, int, boolean), which takes a duration. I pass 250 as that duration, along with the same dx, dy and true that u() received. That u() used exactly this duration is only my inference. It needs a check against the library version in use, since a different value would change the scroll animation.

Edge cases: reflection turns a rename in a future library version into a runtime failure instead of a compile error. The helper should fail loudly and not return null, because an unboxed null Integer here would throw a confusing NullPointerException. Kind 0 still has to work on non-NestedScrollView hosts, so the NestedScrollView reflective calls must stay inside the non-zero branch. The helper class and the cache holder are new files, and they also need to compile alongside this one.

Tests should pin down the following. Scrollable is false and no scroll actions appear when the range is 0. maxScrollY equals the range. Backward actions are absent at scrollY 0, and forward actions are absent when scrollY equals the range. A forward page scroll clamps to the range, so scrollY 900 with a 500 page and a range of 1000 lands on 1000. No scroll happens when the target equals the current position. Finally, the delegate still forwards node initialization to the original platform delegate.